In the Ba Cây table, the button that "squeezes" cards (Nặn bài) is called the discard button in code, along with its click listener. It never discards anything. Each press turns over the next of the player's own three cards. The shared helper that gives a table's main action button its stake is also named after chat, though chat plays no part in it. These names mislead anyone reading or testing the tables. The button, its listener, the helper and the comments and tests around them should be named for what they actually do, with no change in behaviour.

In the Ba Cây activity, `discardButton` is bound to `R.id.btnNanBai`. `DiscardButtonListener` handles its clicks. Its own doc comment says that each press shows the next of the player's three cards and that the button closes after the third. On each press it sets the image of `cardViews[0][turn]`, advances `turnCount`, and disables the button once `turnCount` reaches 3. `refreshPlayers` only enables the button in State3 while `turnCount < 3`, and the "cb" command resets `turnCount` to 0. Nothing is thrown away at any point, so "discard" describes a different action, and the comments that talk about "discarding" repeat the mistake. The same problem exists one level up. `ChatGameActivity.setChatClickListener(stake)` attaches a `ButtonClickListener` carrying the table stake to `actionButton`, and does nothing if there isn't one. The bet-change handlers in the Ba Cây, Liêng and Chắn tables call it after they update the stake. It concerns the bet, not chat.

The cause is just naming, so I rename the identifiers rather than add more explanatory comments. Comments already describe the real behaviour, and the names still contradict them. "Peek" matches the squeeze-to-reveal mechanic and the Vietnamese id `btnNanBai`, so I leave the layout id alone. The helper becomes a bet click listener, which matches what it wires up and the stake it receives. The javadoc on `actionButton` needs the same update.

Behaviour must stay exactly the same. The `turnCount < 3` gate, the reset on "cb", and the disabling after the third peek are all untouched. The rename must also cover every place the old field name appears. In the activity that means the declaration, the reset block in the handler that hides card backs, the clear-table path, `refreshPlayers`, and `findViewById` setup. The listener class is package-private and lives in its own file, so it gets renamed and moved, and it still calls `disableButton` on the renamed field. `FlipButtonListener` disables both the flip and peek buttons and has to follow. `setChatClickListener` is `public final` on the base activity, so I grep the whole project for callers. I expect at least the Ba Cây, Liêng and Chắn tables, and any other subclass that calls it needs the same edit.

The Robolectric table tests read `table.discardButton` directly. They wait for it to become enabled after a bet, click it three times, and check enabled state after each press, so they need the new field name. I'll also scan for anything that refers to the old names through strings or reflection, though I probably won't find any.

For tests, the existing checks already pin down the behaviour that must survive. Each of the three presses replaces the card back at `cardViews[0][i]` with the matching own card's image. The button stays enabled after the first two presses and is disabled after the third. Peek and flip are both enabled together in the later round after the deal. If they pass unchanged apart from the identifier, the rename is purely cosmetic. The bet-change path in each table should still leave `actionButton` with a listener carrying the new stake.